Composables and lambda holders across the app type their modifier parameters as a custom `ModifierChain` type instead of the standard Compose `Modifier`. Callers holding an ordinary `Modifier` cannot pass it without friction. The modifier plumbing should use the standard `Modifier` type consistently everywhere.

In `LambdaDispatcher.invoke`, several cases cast one of the captured arguments to `ModifierChain`. Case 6 casts `second`, case 13 casts `first`, and case 24 casts `second`. Each then hands the value on to targets such as `LocationEntryViews.Content` or `EntrySheets.Content`. The project is moving every modifier-carrying signature to `Modifier`, including constructors like `ContentLambda8`, `RewardsContentLambda` and `CardContentLambda2`, and the `resolve` methods on repositories and providers. Once that happens, these casts would no longer match what the targets expect. They could also throw at runtime if the stored object is a plain `Modifier` rather than a `ModifierChain`.

So I change only the cast types in these three branches to `Modifier`. The composer handling and the `ComposeBits.updateFlags(9)` calls stay exactly as they are. The receiving functions in `LocationEntryViews`, `EntrySheets` and the case-13 target probably need the same parameter change, and I still need to check them. A test should dispatch each of these indices with a plain `Modifier` and confirm there is no `ClassCastException`.